The bookmark delete handler declares a local variable only to assign the new adapter and pass it straight on, in a chained assignment that is awkward to read. The handler should be simplified with behaviour unchanged, in step with a wider cleanup of redundant temporaries across the app.

In the delete confirmation, the listener reads the bookmarks again through activity.dbHelper and builds a new BookmarkAdapter. It then assigns that adapter to both a local bookmarkAdapter and activity.adapter in one chained statement, and passes the local to activity.recyclerView.setAdapter. The local does nothing the field cannot do. The chained form also hides the fact that the activity's field is being replaced, and that replacement is the point the nearby comment makes. I'll assign activity.adapter directly and hand that same field to setAdapter. Inlining the constructor into setAdapter is not an option, because the field must still be updated.

Behaviour stays the same: the same object goes to the field and to the RecyclerView, and nothing between the two statements writes to activity.adapter. The later code that reads through the old adapter's helper and may return home still needs a look to confirm it refers to the listener's own adapter field and not the removed local. A check should confirm that after a delete, activity.adapter is the adapter attached to recyclerView.